When a writer deletes one of their own posts from the homepage feed, the post stays in the list. The delete succeeds, but the card remains until the feed is reloaded, so the user thinks the delete failed or sees stale content they meant to remove. After a successful delete, the deleted post should vanish from the homepage list right away. A test should cover this so the behaviour does not regress.

In HomepageFragment, removePost receives the deleted post as a PostDetailEntity, which is the object the delete's answer hands back. It then calls posts.remove(u) on a list of JSONObject items and notifies the adapter. A PostDetailEntity is never equal to a JSONObject, so remove matches nothing and quietly returns false. The adapter refreshes, but the list still holds the same items, and the card stays on screen.

The fix is to find the entry by identity instead of by object equality. I'll walk posts and compare each entry's optInt("postMasterId") with u.getPostMasterId(). I remove the first match and stop, then let the existing notifyDataSetChanged refresh the view. The other option the code suggests, building a matching JSONObject or relying on equals, cannot work, because JSONObject does not compare by content. Matching on postMasterId is the natural key. One edge case matters: optInt returns 0 when the key is missing, so an entry without an id would only match a post whose id is also 0, which is probably harmless. If nothing matches, the list is left as it was. I still need to look at whether posts can hold duplicates of one id. Breaking after the first match assumes it cannot.

The test should attach the fragment to a bare FragmentActivity and find the RecyclerView by walking the view tree. It records the item count, appends one post with postMasterId 7, and checks that the count rose by one. Then it calls removePost with a PostDetailEntity carrying id 7 and checks that the count is back where it started. This pins down that removal goes by id across the two types, which is exactly what the old code got wrong.